The Don't Tap White difficulty screen, like its sibling difficulty screens, does not build. Its imports point at packages that no longer exist, such as base, view and the bare callbacks and actions packages. It implements a per-screen view interface that has been replaced. It sets fields on the rules adapter whose names have changed. It also builds the rules list's layout manager from a plain integer where a Context is expected. The screen should compile again against the current package layout and interfaces, keeping its existing behaviour: the rules list in grey at size 20, and the same button actions.

Right now the activity imports BasePresenter from base, the listeners from a top-level callbacks package, and implements DontTapWhiteDifficultyView, whose only hook here is showDifficultyText. The rules RecyclerView gets new LinearLayoutManager(1). That is wrong, because the constructor wants a Context. The adapter is configured through color and size, and those names do not match what RulesAdapter now exposes, which is textColor and textSize. The difficulty button also uses the old actions.BrainClickListener. The cause is a package reshuffle that moved things under app.mvp and app.brain, which left this file pointing at the old locations.

The fix is to repoint the imports at app.mvp.BasePresenter, app.brain.callbacks.BrainClickListener and DialogDismissListener, and to fully qualify app.brain.actions.BrainClickListener for the difficulty button. The fully qualified name is needed because two classes called BrainClickListener are in play, and only one can be imported. The view interface becomes app.brain.view.StringCallbackE, so showDifficultyText is renamed to onStringE. The sibling screens follow the same scheme with their own letters: StringCallbackA, StringCallbackC, and IntStringCallback with onStringD for the devil screen. I keep that pattern rather than inventing a shared interface, because the presenters presumably call these exact names. That still needs a check against DontTapWhiteLevelPage.

For the layout manager I pass rvRules.getContext(). A local context is already taken from that call just above, so reusing the variable would work equally well. The adapter assignments become textColor and textSize, and the existing guards stay as they are. The textColor != NO_VALUE check still always passes, because "#6C757D" parses with full alpha. The 20f > 0 check is constant, so the size is always applied. The null check on difficultyTextStart in the callback stays, so layouts without that view are still skipped quietly.

Beyond compiling, a test should check three things. First, the screen starts and the rules list is laid out vertically with the expected text colour and size. Second, the back, start and difficulty buttons each fire their listener with the same action codes as before: 0, 1 and 1. Third, a presenter calling onStringE updates difficulty_text_start when it is present.